Several adapters and views set layout params with the bare numbers -1 and -2, plus comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The code should name the sizes it means instead, so readers don't need a comment to decode it.

In SnowCoachListAdapter, the view holder's onBindViewHolder gives each row RecyclerView.LayoutParams(-1, -2) and carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment. Many other adapters and views do the same thing, including DynamicCommentSunAdapter, AddressListAdapter, FriendAllAdapter, SnowWeatherAdapter and DetailNewActivity. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Where the container is a FrameLayout, LinearLayout or plain ViewGroup, I use that class's own LayoutParams constants.

I'm not pulling this into a shared helper. The two-argument constructor with named constants is already clear and is what Android code normally looks like. The constants hold the same values, so layout behaviour doesn't change and no new test is needed beyond checking that it builds. I'll keep the comment saying what the row does (full width, content height) and drop only the part that decodes the numbers. There are probably more places using bare -1 or -2, so I still need to search for them.